The compose-message screen handles designations by substring instead of exact value. A DESGID such as "12", "20" or "110" is treated like the block-level designations 2, 10 and 23. Those users see the wrong labels, the wrong dialog buttons and the wrong validation. When a district has only one block and the user checks it, the "all blocks" choice is overwritten as if a single block had been picked. When sending fails because the server reply cannot be parsed, the user gets no feedback at all. Designations should match exactly, the one-block case should stay "all blocks", and a failed send should tell the user.

Four places in this activity branch on DESGID.contains("2") || contains("10") || contains("23"). They are the "Block Selected" label, the "All Blocks Selected" wording, the Cancel-only versus Back-and-Cancel buttons in the block dialog, and the block check in validation. DESGID is a designation id string, so contains catches any id that has those digits inside it, such as "12", "21", "100" or "123". Those users get treated as block-level designations that never saw a district dialog, which is wrong. The intent is an exact match against 2, 10 and 23, so I am switching all four places to equals. I thought about parsing DESGID to an int, but equals keeps the string handling the code already uses and adds no risk of a NumberFormatException. I need to change all four places together. If I miss one, the dialog buttons and the validation will disagree for the same user.

In the block dialog's positive handler, one branch sets talukaId and selectedUsersId to "0" and shows the "All Blocks Selected" label. That branch is probably guarded by the checked count equalling the list size. A separate c == 1 branch then builds listoItems and talukaNameStr from the single checked block. When the block list holds exactly one entry and it is checked, both branches run. The single-block branch runs second and overwrites the "all" state with that one block's code. Adding blockCheckboxList.getCount() != c to the c == 1 condition makes the two cases exclusive. A one-block district then stays "all blocks", and a true single pick from a longer list behaves as before. I still need to check what the single-block branch sets beyond talukaId, to be sure nothing downstream relied on it running in the one-block case.

In SendMessage, any exception during the post becomes the result string. onPostExecute then fails to parse it as JSON, and the catch only prints the stack trace. The user taps send and nothing happens. I am adding a call to the existing Utilities.showAlertDialog in that catch, with the title "Fail" and the message "Server not connected". I am also updating the class comment, since it currently says the error is only printed.

Tests should check the exact match: DESGID "2", "10" and "23" take the block-level path, while "12", "20" and "123" do not. They should check that a one-entry block list with its item checked leaves talukaId at "0" with the all-blocks label, and that one checked block out of several still gives that block's code. They should also check that an unparseable send result shows the failure alert.